Comment media and CRM types are moving into new packages. CommentMediaVO now lives under com.netease.talnolor.httptask.comment, and CRMDataVO lives under com.netease.yanxuan.common.talnolor.util.yunshangfu. This file still imports both from their old locations, so it will stop compiling. Point it at the new packages so the comment module builds again.

Right now the file imports CommentMediaVO from com.netease.yanxuan.httptask.comment and CRMDataVO from com.qiyukf.yxbiz. The relocation is project-wide. The sibling comment views, viewholders and refund list code are all switching to com.netease.talnolor.httptask.comment.CommentMediaVO and com.netease.yanxuan.common.talnolor.util.yunshangfu.CRMDataVO. So the fix here is only to update those two imports. I'm not adding compatibility shims in the old packages; that would leave two copies of the type and confuse callers.

ProfileAppendCommentVO stays under com.netease.yanxuan.httptask.comment. I have to keep that import and not move the whole package. The body should not change as long as the relocated classes keep the same fields and methods. That is probably true, but I still need to check accessor names against the new classes. There is no real behavior to test. The check is that the module compiles and that the comment screens with media and CRM data still render as before.